The stopwatch view exposes its list of clock listeners as a public, reassignable property, so any caller can swap out the whole list. The list should only be readable through the shared holder interface. Stopping the stopwatch should also just redraw it, rather than running a clock update.

Today StopwatchView satisfies ClockListenerHolder by overriding a mutable `clockListeners` property. Any caller can therefore replace the list outright instead of adding to or removing from it. The holder interface is probably moving from an abstract property to an accessor method, which the other changed files likely handle. Here I make the backing list a private val and return it from the overridden getter. Callers still get the same ArrayList of `(Long) -> Unit` and can register listeners, but they can no longer reassign it. One thing still needs a look: the private `clockListeners` and the `getClockListeners` override may clash on the JVM, depending on how the interface is now declared. I also need to update every other holder implementation and each call site that set or read the property.

In `stop()`, the state becomes IDLE and then `updateClock()` runs. That probably recomputes progress and notifies listeners, which seems wrong for a stop. I only need the view redrawn in its idle state, so `invalidate()` is enough. A test should check that calling stop redraws the view without invoking any registered clock listener.